The pull-down map view's refresh listener is typed as `SimplePullDownViewMapView$OnRefreshListioner`, a name that Java code cannot write normally. So the class does not compile cleanly, and callers cannot set a listener. The view needs a usable nested listener type with refresh and load-more callbacks.

Right now the `refreshListener` field and `setOnRefreshListener` both refer to `SimplePullDownViewMapView$OnRefreshListioner`. A dollar-sign binary name like that is not how Java source refers to a nested type, and the type does not exist as a proper member. So callers have nothing sensible to implement. The fix is to declare a public nested interface `OnRefreshListioner` inside the view, with `onRefresh()` and `onLoadMore()`, and to reference it by its simple name. I keep the misspelled "Listioner" because existing callers and the setter already use that spelling. A separate top-level file would also work, but nesting keeps the contract next to the view that fires it.

Other files probably still name the dollar form, for example activities that implement or pass the listener. They need to switch to `SimplePullDownViewMapView.OnRefreshListioner`. A test should check that a listener set through the setter gets `onRefresh` once the released bar settles at top 0, and gets `onLoadMore` after the footer shows its loading state.